Config migrations and reads in the Paper-backed config provider break on ordinary YAML. When a version upgrade renames a nested key such as a coordinate section, the section does not carry over as a usable map. When a config holds whole numbers where doubles are expected, like `x: 1`, the double getter returns nothing and the coordinate type cannot be built. Sections should round-trip as maps, and whole numbers should be read as doubles, so that migrating and loading real user files work.

Right now `getAllRaw` returns `configuration.getValues(true)` as is. For a nested key, Bukkit puts a ConfigurationSection object in the value, not a map. `getSectionOrNull` reads sections as maps, so anything that goes through the raw map gets a different shape than the typed getters expect. That probably includes migrations that move `old-spawn` to `spawn`. On the way back, `setRaw` passes a Map straight to `configuration.set`, which stores a map value rather than a real nested section. I will map each section value to its own `getValues(true)` in `getAllRaw`. In `setRaw`, a Map will go through `createSection`, the way `setSection` works. I prefer this over teaching every caller about ConfigurationSection, because it keeps the raw layer speaking one shape.

The number problem is separate. `getDoubleOrNull` only accepts `isDouble`, so a YAML `2` or `64` gives null. I will also accept `isInt` and `isLong` and widen with `getDouble`, which mirrors `getLongOrNull`, which already accepts ints. The cord type then casts through Number, not Double. Tests should check a few things. A version-1 file with `old-spawn: {x: 10.5, ...}` should migrate into `spawn` as a Cord. A section written with int values should read back as a Cord. An int written with `setInt` should read as 2.0 through the double type.